The Robolectric tests cover only app start and registration. Officer login, and the first data download it depends on, go untested. Tests are wanted that drive these through the app's own screens against the stub server. The shared test helper should supply these setup steps, not just the server and looper waiting.

Right now a test helper class named Server starts the stub server on a free port, points WebAddress at it, and offers waitFor, which idles the main looper until a condition holds. Login tests need two more shared steps first: running Act_Sync_Data until it starts the next activity, and filling in and submitting Act_APO_Login. Adding these to a class called Server would be misleading, so I am renaming it Steps and putting download and login there. I am not writing them into each test class because other tests will probably need the same steps. I am also changing waitFor to call idleFor with a short duration in place of idle. That way delayed posts run as the looper clock advances, which the sync screen probably relies on.

Because of the rename, every caller has to change. In this start-up test that means Steps.start and Steps.waitFor while the launcher activity fills the block spinner. RegistrationTest changes the same way, including its uses of row and map. The start-up test should keep passing unchanged after the rename. The new LoginTest should pin down several things: a stored officer reaches Act_APO_Profile and the session preferences are written, a wrong password or an empty field shows an error, and syncing picks up an officer newly added on the server.